ItemImageTextBinding is tied to the wrong layout. Its inflate and bind entry points use R.layout.item_image_text, but the screen that uses this binding is the add-car result screen. Inflating or binding through this class should produce and accept the activity_add_car_result layout, so the binding's fields line up with real views.

Right now the component-taking bind and both component-taking inflate methods of ItemImageTextBinding all pass R.layout.item_image_text to bind or inflateInternal. The layout id is what ViewDataBinding uses to choose and check the generated implementation. If the views this class declares actually belong to activity_add_car_result, that id is wrong. Inflating then builds the wrong view tree, and binding a view from the result screen probably fails the layout check. The same kind of mismatch appears in several sibling bindings, such as VehicleInfoBinding, MapPagerBinding, InputFormBinding and VehicleVerifyBinding, which are being pointed at their activity layouts in the same pass.

The fix is to replace the id in all three places. If only some of them change, inflate and bind would disagree about which layout the class stands for. The other overloads probably delegate to these, but I still need to confirm that. I also need to check whether anything, such as a list adapter, still inflates item_image_text through this class and expects the old views. A test should inflate ItemImageTextBinding and confirm the root comes from activity_add_car_result. It should also confirm that bind succeeds on a view inflated from that layout.